The GUI drawing helpers for solid and gradient rectangles, and several other render paths, call OpenGL with raw integers such as 3553, 3042, 770 or 7425. A reader has to look up each number to know which capability, blend factor or shade model is meant, and a wrong digit would go unnoticed. I'd like these calls to use the OpenGL library's own symbolic names so the intent is obvious at a glance and review is easier. Rendering must not change: same state toggled, same blend function, same clears and display-list mode.

Right now drawRect and drawGradientRect in Gui follow the same pattern. They set the shade model to 7425, turn off 3553, turn on 3042, turn off 3008, and set the blend function to 770, 771. Then they draw a quad through the Tessellator and undo the toggles and shade model: 3042 off, 3008 on, 3553 on, shade model 7424. Those numbers are GL_SMOOTH, GL_TEXTURE_2D, GL_BLEND, GL_ALPHA_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_FLAT. You can't tell that from the source. The comments explain the colour unpacking carefully, yet the GL state around it stays opaque.

Nothing is broken. The problem is that these values are hard to read and easy to get wrong. 7424 and 7425 differ by one digit but mean flat versus smooth shading. 770, 771 and 772 are three different blend factors. Mistyping one still compiles, and the only sign would be a subtly wrong picture. Using the GL11 constants makes every call say what it does.

I'll stick to a purely mechanical substitution. I won't pull the shared save-and-restore sequence out into a helper, even though drawRect and drawGradientRect obviously duplicate it. That refactor would change the code's structure, and the point here is to make a change you can check by eye. Once the names are in place, a later cleanup of the duplication becomes easier to review. I also won't add project-local aliases for the numbers. GL11 already provides the canonical names, and they are compile-time constants, so the compiled calls get the same int values as the literals.

The same habit shows up across the renderers, and those need the same treatment so the codebase stays consistent. In FireRenderer, 2896 is GL_LIGHTING. Its blend function is 770, 772, and 772 is GL_DST_ALPHA, not GL_ONE_MINUS_SRC_ALPHA. I must keep that exactly and not "normalise" it to match Gui. GameOverGui, LevelSelectScreen, Screen and FontRenderer use 3553 for both glEnable and glBindTexture. FontRenderer's glNewList mode 4864 is GL_COMPILE. PaintingRenderer's 2977 is GL_NORMALIZE. The clears need care. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR GL_DEPTH_BUFFER_BIT (0x100), so I'll write the OR of the two names. The LoadingScreen clear of 256 is only the depth bit, and it must stay depth-only. Widening it to clear colour as well would change rendering.

For each substitution I'll check the numeric value of the named constant against the literal it replaces. Where the same literal is used as two different enums, I'll check the context too: 3553 is a capability in glEnable and a texture target in glBindTexture, and both are GL_TEXTURE_2D, so the same name fits both. The GL_FLAT and GL_SMOOTH pairing in the restore step must end up the reverse of the setup step, exactly as it is now.

There's no behaviour to test beyond "unchanged". The useful check is that each constant I use equals the literal it replaced: GL_SMOOTH 7425, GL_FLAT 7424, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_DST_ALPHA 772, and the combined clear mask 16640. A visual pass over the menus, the loading bar, the game-over fade, fire on burning entities and paintings would confirm nothing shifted.